When the team details screen opens with a team already passed in the launching intent, the header (team name and logo) stays empty until team data loads from the network. Offline or on a slow connection, users see a blank header even though the caller already supplied the team. The passed-in team should fill the header at once.

TeamDetailsActivity finishes its setup by handing the tab list to tabUtil and calling mAdapter.notifyDataSetChanged(). The method that fills the header, initTeamView, is apparently only reached once a network response arrives. As a result, a TeamInfo carried under the "teaminfo" extra is never shown if that request fails or never returns. The smallest fix is to call initTeamView at the end of that setup, right after the adapter is notified, so the header comes from whatever team data the activity already holds. I am not adding a separate code path that reads the extra and binds the views, because that would duplicate initTeamView. Before relying on the call, I still need to confirm that initTeamView copes with fields the intent may leave null, such as the second TeamInfo constructor argument, and that running it again later when fresh data arrives simply overwrites the header.

For the test, I build a TeamInfo with id "101", a null second argument and the name "洛杉矶湖人", and point its logo at the fake server's image. I then turn the network off, launch the activity with the extra, and assert that tvTeamName shows the name. This checks that the header is filled from the intent alone, with no network needed.